The helper that opens links in a Chrome Custom Tab sets title visibility, color scheme and toolbar color through the CustomTabsIntent.Builder setters, including the CustomTabColorSchemeParams type. The tab setup should stop depending on those builder setters and that type, probably so it works with the androidx.browser API the project builds against. The launched tab must look the same as today: page title shown, the caller's color scheme applied, and a toolbar in the app's teal color. Bad color scheme values must still make the helper report failure, and the launch must still be pinned to the preferred browser package.

Right now the helper builds the tab in stages on CustomTabsIntent.Builder, using the client from CustomTabsConnection. It calls setShowTitle, checks that colorScheme lies between COLOR_SCHEME_SYSTEM and COLOR_SCHEME_DARK, calls setColorScheme, and passes the opaque teal_200 color through a CustomTabColorSchemeParams builder into setDefaultColorSchemeParams. Only then does it call build() and pin the package. I want the same three settings without those builder methods or the params class. So I call build() first and write the extras straight onto the intent it returns.

That intent is the same object later used through customTabsIntent1.intent for setPackage and the launch, so extras I put on it now are carried through. The extras are the ones the protocol defines. Title visibility goes in as an int under the TITLE_VISIBILITY key, using SHOW_PAGE_TITLE, which is 1. The color scheme goes in as an int under the androidx COLOR_SCHEME key, which I keep as a private constant. The toolbar color goes into a plain Bundle under the TOOLBAR_COLOR key and is merged in with putExtras. The range check must stay before the color scheme is written, so an out-of-range value still throws. Per the doc comment, any Throwable makes the helper return false. The null check on color stays as it is, although color is always non-null in practice because it is an or with an alpha mask. I also drop the CustomTabColorSchemeParams import and add android.os.Bundle.

A test should launch with each valid scheme and check the resulting intent. TITLE_VISIBILITY should be 1. COLOR_SCHEME should equal the argument. TOOLBAR_COLOR should equal teal_200 with full alpha. The package should equal CustomTabsConnection.preferredPackage, or be unset when that is null. A value outside the range should still return false with no launch. I should also confirm that extras set by build() itself, such as the session from the client, are still present after mine are added.